Several Robolectric activity tests each carry their own private helper that inflates the zlib-compressed request envelope a stubbed endpoint received and returns it as a UTF-8 string. BindingIphonActivityTest, LoginBindActivityTest, SellCardActivityTest and StoreActivityTest each define a `body` helper. AnnounceListActivityTest has its own `unzip`, and AmendNameActivityTest decompresses inline. These copies can drift apart and make new tests harder to write. All these tests should decode request bodies through one shared helper that sits with the stub server rule. The assertions themselves stay the same.

Right now BindingIphonActivityTest has a static `body(RecordedRequest)` that calls `ZipUtils.uncompress` on `request.getBody().readByteArray()` and builds a UTF-8 string. Its assertions on `smsType` and `verificationCode` go through that helper. The same helper appears in LoginBindActivityTest, SellCardActivityTest and StoreActivityTest, some with a comment saying the body is a zlib request envelope. AnnounceListActivityTest decodes differently: it wraps the bytes in an `InflaterInputStream` and calls `readAllBytes`, without using `ZipUtils`. AmendNameActivityTest inlines the `ZipUtils` call. That makes two decoding paths and several copies of the same one-liner.

Every one of these tests already uses `StubServerRule` and statically imports `StubServerRule.until`. So I plan to put a static `unzip(RecordedRequest)` on `StubServerRule` and import it statically the same way. In each test I delete the local helper and the now-unused `ZipUtils` import, plus the `java.io`/`java.util.zip` imports in the announcement test. Then I call `unzip(...)` where `body(...)` or the inline code used to be. I keep the name `unzip` so AnnounceListActivityTest's existing call sites work unchanged. The comment about the zlib envelope should move into the shared helper.

One edge case is that `readByteArray()` drains the recorded body buffer. Each test reads a given request only once, and that stays true after the switch. I also still need to check that the inflater path and `ZipUtils.uncompress` agree on the zlib format, and then pick one for the rule. There is no new behaviour to test. The existing assertions on `"smsType":2`, `"smsType":1` and `"verificationCode":"6666"` in this file, and the similar ones elsewhere, should keep passing. The other tests that aren't listed here need a look for the same duplicated helper.